The data-binding classes for the reward item row and several other screens refer to LiveData and text-setting helpers under unclear names. These include a class called g0_2 inside androidx.lifecycle and a TextBindingAdapter that lives in different packages in different files. The binding code is hard to read, and it does not match the real library API that the rest of the app is moving to. The wanted outcome is that these bindings use the standard AndroidX LiveData and data-binding text adapter types. Their behaviour must stay exactly the same: the same dirty-flag gating and the same change callbacks.

RewardItemBindingImpl imports androidx.lifecycle.g0_2 and casts each observed field to it in onFieldChange, cases 0 through 2. Those cases forward to onChangeViewModelValueText, onChangeViewModelTitleText and onChangeViewModelIconRes, and each of those takes a g0_2 parameter. Text is written through textbinding.TextBindingAdapter.setText. The titleTv write is gated by mask 26, the icon by 28 and valueTv by 25. The type name g0_2 is unclear. Sibling bindings use the same type, and they also call .m(...) and .d() on it, which probably correspond to setValue and getValue. So g0_2 is probably what the view model exposes as MutableLiveData. The text adapter also turns up under three different packages across files, which suggests one helper with inconsistent homes.

My plan is to keep every mask, case number and callback body as it is, and change only the types. g0_2 becomes androidx.lifecycle.MutableLiveData, and the setText calls go to androidx.databinding.adapters.TextViewBindingAdapter. I could widen the casts to LiveData, since that is already imported. But the view model fields are mutable, and the sibling bindings call setValue on them, so MutableLiveData keeps the casts precise and the same across files. I am not adding a local wrapper adapter, because the AndroidX one already takes a TextView and a CharSequence.

The unchanged bodies still need care. The callbacks only react to field id 0 and set the dirty bit that matches the case number. I need to check that RewardItemViewModel really declares valueText, titleText and iconRes as MutableLiveData. If any of them is a plain LiveData, the cast in onFieldChange fails at runtime. I also need to check that the null-text behaviour of TextViewBindingAdapter.setText matches the old helper, including that it skips the write when the text is unchanged. The same type and adapter change has to be made in CashbackRewardsBindingImpl, PaymentOptionsBinding and SubConfigsBinding. Their imports of ContentState and SingleLiveEvent need the same cleanup, and their .m/.d calls become setValue/getValue.

A test should bind a RewardItemViewModel and then update each LiveData separately. It should confirm that only the view gated by that field's mask updates: titleTv for bit 2, iconIv for bit 4 and valueTv for bit 1. It should also confirm that a null text clears the view without throwing.